The project utility class needs to catch up with recent API changes. The grouping-subsystem device filters are now typed as operating-mode filters rather than generic filters, and copying device images between projects or from the library can fail with a project error. Today this class still uses the old filter type and its image-copy helpers declare no checked failure, so it probably no longer compiles, and callers get no signal when an image copy fails. I want the helpers to pass that failure on to callers and the grouping checks to use the new filter type, with behaviour otherwise unchanged.

The three image-copy helpers are copyDeviceImageFromProjectToProject, and the two copyDeviceImageFromLibraryToProject overloads, one taking a library folder and one taking a Manufacturer. None of them declares a checked exception. The Manufacturer overload just resolves the manufacturer folder through LibraryUtil and delegates to the File overload. The bodies work out image folders and copy files. Whatever they call to copy or to find the project images folder probably now throws ProjectException; that still needs a look. Either way, the signatures do not let it through.

I could catch ProjectException inside each helper and log it, but that would hide a failed copy from the caller. A device would then end up in the project with a missing icon and nobody would be told. Declaring throws ProjectException on all three is the honest option. It is also the only consistent one, because the Manufacturer overload calls the File overload and has to pass the exception along anyway. The early return when source and target are the same project object stays exactly as it is.

The second problem is in the two grouping-subsystem validity checks. One validates a use case through checkUseCaseAgainstDeviceTypeFilters, and the other validates a device through checkDeviceAgainstDeviceTypeFilters. Both store the result of GroupingSubsystemHandler.getDeviceAllowedInGroupingSubsystemFilters in a List<IFilter>. That method probably returns List<IOperatingModeFilter> now, and Java generics are invariant, so the assignment fails even if IOperatingModeFilter extends IFilter. I will change the local variable type to List<IOperatingModeFilter>. I also need to confirm that both ProjectDeviceTypeFilters check methods accept that list type. The mapping to InvalidDeviceStatus.INVALID_FOR_GROUPING_SUBSYSTEM when the result is not valid does not change.

Adding a checked exception to public static methods breaks every caller in the project that neither catches nor declares ProjectException. Those callers are probably device-add or import actions, and each one needs a deliberate choice: report the error to the user or propagate it. Tests should cover two things. First, a failing image copy, for example from a missing library icon with a relative path, should reach the caller as ProjectException instead of failing silently. Second, a device or use case that the grouping filters reject should still return INVALID_FOR_GROUPING_SUBSYSTEM, while an allowed one should pass.